Several callbacks and view controllers in the app use placeholder local and parameter names such as `s`, `string`, `s1`/`s2`/`s3`, `mString`, `linearLayoutManager1` and `viewId`. These names hide what the values hold: the raw server response, a birthday date, picked date parts, or a clicked view. Rename them to descriptive names so the student-info loading and birthday parsing are easier to read and keep in step. No behaviour should change.

In `MyInfoLoadCallback.onSuccess` the response parameter is called `s`. It is parsed into `StudentDetailsData` and also stored under "my_info" in the shared config. Further down, the first ten characters of the birthday go into a local named `string`. That local is shown in `textMyInfoBirthday` and sliced into `birthYear`, `birthMonth` and `birthDay` on the holder. The comment says this mirrors `PersonalDataHolder.loadMyInfo` and that the two must change together. So the rename has to be the same in both places: `result` for the response, `birthday` for the date text. That keeps the pair easy to compare. The same pass covers the date-picker lambda in `PersonalDataHolder` (`pickedYear`/`pickedMonth`/`pickedDay`, `date`), `SubjectListCallback.onSuccess`, `DescriptionDownloadHolder.bindData`, the teacher layout manager in `SchoolTimetableHolder`, and `onViewClick` in `RegistrationHolder`.

This is a pure rename. The substring bounds, the parse calls, the null and `isNonEmpty` checks, and the config key all stay exactly the same. `onSuccess` overrides a method in `BaseApi.SimpleCallback` and `onViewClick` overrides a base-controller method, so changing parameter names does not affect the overrides. I will probably still check that no anonymous inner code shadows the new names. A test should show that behaviour is unchanged: a response with birthday "2001-05-09 00:00:00" still displays "2001-05-09", sets year 2001, month 5 and day 9, and stores the raw response under "my_info".